The login screens (guest login, account register, find password, login, reset password, reset success) and the floating-icon setup in the presenters put explicit casts on every findViewById result. The casts are redundant noise that the IDE flags. The aim is cleaner view binding that behaves exactly the same.

In GuestLoginLayout, each view (guestImg, guestTv, accountImg, accountTv, linkLayout) is fetched with host.findViewById and cast by hand to ImageView, TextView or RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them here and do the same in AccountRegisterLayout, FindPwdLayout, LoginPage, ResetPwdPage, ResetSuccessPage and the two presenters, so the style stays consistent. I'm not adding a binding library, because that would be a much larger change to the ResourceUtil-based id lookup.

Runtime behaviour should not change. The compiler still inserts a checkcast, so a mismatched layout type still fails at the same line. I still need to confirm that the type of host (and of listener and floatView elsewhere) exposes the generic overload, otherwise these lines will not compile. The comment saying the tb_ling_login id is resolved on every call stays as it is. The main check is a clean build, plus a quick smoke run of each screen to confirm the clicks still fire.